The invoice text for a case paper is sent to the owner as a single SMS. When the message runs longer than one SMS can carry, which is likely with treatment details and the doctor's signature, it can fail to send or arrive cut off. Owners should get the whole invoice, split across as many SMS parts as it needs, and the test should still prove the full text arrives.

Right now CreateInvoiceActivity calls SmsManager.getDefault().sendTextMessage with the whole msg. A single-part send is limited in length, so a long invoice is a real risk. The fix is to ask the SmsManager to divideMessage the text and hand the parts to sendMultipartTextMessage. A send failure still only shows a toast, and the flow and the finishing of the activity stay as they are. I could trim the message to fit one SMS, but then owners would lose details. Letting the platform split it is simpler and keeps everything.

The test invoiceOfTodaysPaperIsTextedToTheOwner reads getLastSentTextMessageParams, which is probably empty once the single-part send is gone. It has to read getLastSentMultipartTextMessageParams instead, then join getParts back together before it checks the case paper ID, "Treatment: Castration" and the "- Dr. Test" ending. The join matters because a check on a single part could miss text that sits near a part boundary. divideMessage probably looks up the SMS service to find the subscription, and Robolectric's TelephonyManager does not supply one. So I shadow TelephonyManager so that getSmsService returns a null proxy of ISms. I attach that shadow only to this test with @Config, so other tests are not affected. The destination address check and the finishing checks stay the same.